Several guide constants that the army list uses are misspelled, and their names do not match the armies they describe. The E-Druid Bat Slap and Spinning Druid Rider guides use "DRUIT", the GoWiPe guide is keyed as GOWEPE, and the Town Hall 6 GiHoWi guide is keyed as GIHOWE. This makes the guides hard to find and easy to mix up, most of all for GiHoWi, which exists at two Town Hall levels. The constants should be spelled like the army names, the two GiHoWi guides should be clearly told apart, and every army should still open the same guide text as it does now.

The army list builds each entry by calling army() with a display name, a guide constant from ArmyConstant, a Town Hall level, a type, an image and a troop code. The display names are spelled correctly: "E-Druid Bat Slap", "Spinning Druid Rider", "GoWiPe" and "GiHoWi". The constants passed next to them are not. E_DRUIT_BAT_SLAP and SPINNING_DRUIT_RIDER misspell Druid, GOWEPE has the wrong vowel, and GIHOWE ends in HOWE even though its text calls the army GiHoWi. The doc comment on GIHOWE already says this, and it notes that callers select the guide by field name, so a rename has to reach every reference.

The names can't simply be made to match the display text in every case. For three of them the fix is plain: E_DRUID_BAT_SLAP, SPINNING_DRUID_RIDER and GOWIPE. GiHoWi is different, because GIHOWI is already taken by the Town Hall 7 guide. If I renamed GIHOWE to GIHOWI, it would either clash with that constant or quietly make the Town Hall 6 entry show the Town Hall 7 text. So I'll call it GIHOWI_6. That follows the level-suffix style the list already uses, as in GOVAHO_8, and leaves the Town Hall 7 constant alone. I'll also rewrite the comment on it to say which Town Hall each GiHoWi constant belongs to, and drop the note about the naming mismatch, since that mismatch will be gone.

Only the names change. The HTML string values stay exactly as they are, including the trailing spaces and the heading quirks the comments describe, so the rendered guides don't change. The display names, Town Hall numbers, types, images and troop codes at each call site in this file also stay as they are.

The declarations in ArmyConstant have to be renamed along with every use. I still need to search the rest of the project for each old identifier, because other screens or lookup tables probably refer to some of them. Java won't compile if a reference is left behind. The real risk is a wrong target, such as a Town Hall 6 reference I point at GIHOWI instead of GIHOWI_6, because that compiles and silently shows the wrong guide. I also need to check that nothing looks these guides up by field name through reflection or stores the names as strings, since a compiler won't catch those.

A test should check that each army maps to the guide text it showed before. The Town Hall 6 "GiHoWi" entry should return the text that mentions Town Hall 6 and 12 Giants. The Town Hall 7 entry should still return its own guide. E-Druid Bat Slap, Spinning Druid Rider and GoWiPe should each return the same string as before. A clean build with no references to the four old names left anywhere would cover the rest.